The booking panel's pickup lookup tables still map the pool fixed-price errors through a separate pool-price error type. The app now keeps the server error codes it reacts to in one consolidated error enum. Switches over pool fixed-price "disabled" and "overflow" errors should work off that shared set, so the pickup panel agrees with the dialog and matching screens.

PickupSwitchMap has two ordinal lookup tables. One maps StopType.PICKUP to 1. The other is sized by PoolPriceError.values() and maps POOL_FIXED_PRICE_DISABLED to 1 and POOL_FIXED_PRICE_OVERFLOW to 2. The dialog's PoolFixedPriceSwitchMap, the matching screen's map and the booking controller's RideErrorSwitchMap are all moving to the consolidated ApiError in com.zalretro.passenger.config. That enum carries both pool fixed-price constants, codes 4020 and 4021. If the pickup panel keeps PoolPriceError, it would index its table with ordinals from a different enum than the one its callers switch on, and the case numbers would no longer line up.

The fix is to switch the import to ApiError and size and fill the array from ApiError. The StopType table stays as it is. I keep the existing field name, even though it still spells out PoolPriceError. The pickup panel code that reads this field probably refers to it by that name, so renaming it would mean touching those callers too. Whether that code now passes ApiError values still needs a look. The ApiError ordinals differ from the old enum's, so any caller still handing in a PoolPriceError value would still compile but read the wrong entries. A test should confirm that ApiError.POOL_FIXED_PRICE_DISABLED resolves to 1, POOL_FIXED_PRICE_OVERFLOW resolves to 2, and every other ApiError value resolves to 0.